The episode update handling in the full-screen episode player no longer fits the fragment it drives. It still reaches for old binding fields, an old "force update" flag, a separate "is playing" flag and an old update-pair type. The result should behave as before. The title shows the episode title, or the parent title when that is empty. Updates for other media are dropped. While a "download deleted" snackbar is open, incoming episode data must not reset the download button. During playback, only an updated resource may change the download button and start position.

Today the handler has two update branches keyed on `kind`. Both check the media identifier against `update.a` and read the payload from `update.b` on an `f1.c_2` object. The resource branch casts the data to `Episode`, stores it on the fragment and writes the title into `binding.titleView`. It then decides whether to refresh the download button and playback position. That decision uses `!forceUpdate && (!isPlaying || episode == null || status == updated)`. The download button is reached through `binding.downloadButton`. None of this lines up with the fragment any more. The seek bar listener already reads the time views through `getBinding()` as `fspTimeProgress` and `fspTimeLeftover`, so the title has to come from `getBinding().fspName` as well. The update pairs now arrive as `media.IdNamePair` with `first` and `second`.

The flag that blocks the refresh now means something specific. A download was just deleted and its snackbar is still open. The undo action of that snackbar, the new `DownloadProgressCallback`, clears `updatePending` on the player. It then restores the button's loading state at the progress it showed before the delete, or leaves that to the next update when the view is gone. So the handler must respect `updatePending`. Otherwise cached episode data could arrive in the meantime and flip the button to its initial state before the user decides. I also reword the comment, so it says why the refresh is skipped rather than naming a flag.

For "is playing" I do not want to keep a separate boolean in sync with the player. The play/pause button in the binding already holds the visible state, and its `getState()` returns a `PlayerState`. Comparing `fspPlaypause.getState()` with `PlayerState.PLAYING` ties the decision to what the user sees. One consequence needs a look. `BUFFERING` and `PAUSED` both count as not playing, so a non-updated resource can refresh the download button and position while buffering. I think that is acceptable, because buffering is not yet playback the user could have moved.

The rest stays as it is. Both branches still validate the parameter, and both still drop updates whose identifier differs from `getCurrentMediaIdentifier()`. A null payload still throws "Required value was null.". In the position branch a null position still throws instead of resetting the seek bar; I leave that unchanged here. The dispatch in the invoke method only changes its cast to `IdNamePair` for both the `0` and default cases. The three download-button states keep their thresholds. Not requested gives the initial state, progress below 100 gives loading, and anything else gives finished.

Other places that touch this fragment move the same way. The seek bar listener already uses the new view names. The snackbar undo path sets `updatePending` back to false. Anything else that still reads the old binding fields, `forceUpdate` or `isPlaying` probably needs the same treatment, and I still need to search for those across the project.

Tests should pin down a few cases with a fragment whose views exist. An update for another media identifier must change nothing. With the pending flag set, an episode resource must update the title but leave the download button alone. With the play/pause button in `PLAYING` and a non-updated status, the button must stay unchanged, while an updated status must refresh it. With the button not playing, any status should refresh it, and download progress of 100 should show the finished state. A further test should check that undoing the delete clears the pending flag, so the next update refreshes the button again.